The helper that builds the description text for a profile's devices is called `g_2.d`, so call sites in the device adapters do not say what it does. It should get a name that reads as "describe a network device", with the same output, so the adapter code is readable and easier to maintain.

In `ProfileDeviceAdapter2`, the `ProfileDeviceData` branch builds a `ProfileDevice` from the device's udid, name, classification and mode. It passes that with the context to `g_2.d`, a helper imported from the `com.bumptech.glide` package. `ProfileDeviceAdapter` calls the same helper by its fully qualified name to fill `deviceDescriptionTextView`. The names tell a reader nothing. The call takes a context and a `ProfileDevice` and returns the description text, so `NetworkDeviceDescriptions.describe` fits. I am keeping the package so the import changes only in name and there is no move to ripple through.

This is a pure rename, so behaviour must not change. The arguments stay the same in both adapters, and the helper's class and method declaration have to be renamed where they are defined. I still need to search for any other callers of `g_2.d`, because any I miss will break the build. A test should pin the description produced for a sample `ProfileDevice` so the output is shown to be unchanged.